When I pick a question in the answer sheet and return to the look-at-picture-to-words exercise, the exercise does not actually show the chosen question. It should reload that question's options so that navigation from the answer sheet takes the learner where they asked to go.

The test sends the sheet reply with code 1, position 4 and isFinal false. It then waits only for the right-arrow button to exist and for `SJDsdkManager.viewAnswerCard("tb_1", session)` to contain "C". Both conditions hold whether or not the activity rebuilt its page. The arrow was already on screen, and the answer card probably reflects an answer recorded earlier. So the test cannot tell that the reply was ignored, and the activity probably does not reload the page named by "position" when the result arrives. I plan to make the result handler load that question and refresh the grid of word choices.

The test has to check what the learner sees. I'll wait until the adapter of `gv_tb_word_lookpicture_towords_gridView` holds "大山" as item 0, which is presumably the first option of the question at position 4. After that, pressing the right arrow must still toast "这已经是最后一题". That confirms the activity's current index moved to the last question and not just the displayed content.